The start-time picker shows wrong days and selects the wrong entries. When the day column spans several months, every month is given as many days as the currently selected month has, so short months get phantom days like 31 February and long months get cut short. The highlighted day is also often not the selected date. The minute column moves in steps of ten, but the stored time can keep a minute such as 37 that the column cannot show. Each month should list its real days, the highlight should match the selected date, and the stored minute should match a shown value.

When the day units are built, the code loops over years and months and appends each day of each month to mDayUnits as a full date string. For a middle month, or the first month of the range, it sets endDay from mSelectedTime.getActualMaximum(Calendar.DAY_OF_MONTH). That is the length of whatever month is selected, not the month being listed, which is where the phantom or missing days come from. I'll add a small helper that takes year and month (1-based, as the loop uses), clears a fresh Calendar, sets it to the first of that month with month - 1, and returns its actual maximum. Clearing and pinning to day 1 avoids the rollover a lenient Calendar would apply if it kept a day of 31. The range ends that use mBeginDay and mEndDay stay as they are.

The selection is also wrong. mDpvDay.setSelected(selectedDay - startDay) assumes the list is one month starting at startDay. It is not: mDayUnits holds several months, and startDay is whatever the last loop pass left. Rather than work out an offset across months, I'll look up the index of the formatted string for selectedYear, selectedMonth and selectedDay in mDayUnits, built the same way the list entries are. It needs a look whether indexOf can return -1, for example if the clamping against the leftover startDay and endDay produces a date outside the list.

For minutes, the column advances in tens and the index is computed as (selected - startMinute) / 10, but the clamped minute is stored unrounded. I'll floor it to a multiple of ten before storing, so the Calendar matches the shown entry. If startMinute can be something other than a multiple of ten, flooring could drop below it, so that is worth checking. Tests should cover a range crossing February in leap and non-leap years, the highlighted day when the range spans several months, and an initial minute such as 37.